After a successful login, the user can still press Back from the database upgrade screen, the initial personal data screen or the home screen and land on the login screen again. Each of these post-login screens should start in a fresh task with the login screen and anything before it removed, so Back leaves the app instead of going back to login.

Right now the login success handler in LoginActivity picks one of three screens: DataBaseUpgradeActivity, InitPersonalDataActivity (through startActivitySlide), or HomeActivity. The first two set only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is set too, so the existing task is never cleared and LoginActivity stays on the back stack. The home branch is worse: it calls setFlags only after startActivity has already fired, so the intent goes out with no flags at all. That is why Back returns to login.

I'll combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in all three branches, and in the home branch move setFlags ahead of startActivity. I could have called finish() on LoginActivity instead, but that would leave any earlier activities in the task behind. The clear-task flag the code already tries to use shows the intent is a fresh stack. startActivitySlide probably starts the intent it is handed, but I still need to check that it doesn't replace the flags or start the activity some other way. The fade transitions are left alone. A test should cover each of the three branches, check that the launched intent carries both flags, and check that pressing Back from the target screen exits the app rather than showing login.